The sync workers each hard-code a full server address for their endpoints, and those addresses differ from worker to worker. Switching servers or environments means hunting through many files. Every sync endpoint should come from the same base address the rest of the API client uses.

Right now UserSyncWorker picks its endpoint by role. Roles 1 and 2 get a literal URL ending in sync/user_sync2.php, roles 4 and 5 get placeholder strings, and anything else falls through to the else branch. Many sibling workers and fetchers do the same with their own literal hosts, and those hosts don't even agree with each other. That is the real problem: no single place decides where sync traffic goes. RetrofitClient already holds BASE_URL for the API, so I'll build each endpoint as BASE_URL plus the sync/... path. A separate sync-only constant would just bring back the split.

Concatenation assumes BASE_URL ends with a slash and with the Api segment the old URLs had. I still need to check that, because otherwise the paths will be malformed. The role 4 and 5 placeholders and the else branch stay as they are. Every worker listed needs the import and the same edit. A test should check that, for roles 1 and 2, the built URL equals BASE_URL followed by sync/user_sync2.php.